The file's header comment has one overlong line: the sentence about PtzControls and ControlEntry runs far past the width the rest of the comment keeps. It should be rewrapped to match its neighbours so the documentation reads cleanly and stays consistent.

The package-level doc comment describes the screens and their pieces. In the sentence that begins with PtzControls, the line that lists ControlEntry's kinds of control (a switch, a slider, a choice or a button) and the callback clause runs much longer than the other lines of the comment. That is most likely a leftover from an earlier edit that was never rewrapped. Nothing in the code is wrong; the problem is only in how the comment reads and its uneven width.

I'll reflow just that sentence and the two lines after it, which mention categories, Category.ALL, releaseLabel and takeLabel, so that every line ends near the same column as the rest. The wording and the order of the ideas stay exactly the same, so the meaning does not change. The declaration `package unnamed;` and all code stay untouched. Because only a comment changes, no test needs changing, and I have nothing else to update.